The zone warning bottom sheet no longer fits the shared bottom-sheet base class, so it does not build and its layout is not supplied the way the base now expects. It also has no case for the fog warning type. The sheet should inflate its own layout again and handle fog by showing the layout's default texts.

Right now `ZoneWarningSheet` overrides a `layoutId` property. `BaseBottomSheetDialog` now exposes an open `getLayoutId()` function instead, marked `@LayoutRes` and defaulting to 0. Its `onCreateView` inflates that layout when the id is non-zero and otherwise falls back to the superclass. So the property override has nothing to override. The fix is to override `getLayoutId()` and return `R.layout.bottom_sheet_zone_warning`. I prefer this to adding a matching property back to the base, because the base has deliberately chosen the function, and other sheets probably already rely on it.

The `when` over `MapContract.ZoneWarningType` also has no branch for `FOG`. As an exhaustive `when` it probably fails to build until every type is covered. I give fog an explicit no-op branch, so the inflated texts stay as the layout defines them. An `else` would quietly swallow any warning type added later. A test should check that the sheet inflates its layout and that a fog warning shows the layout's default texts without crashing.